On the device list screen, three things are incomplete. The hidden rapid-tap gesture is detected but only writes a log line, so it is no use to testers. The second pairing mode in the add-device popup does nothing when tapped. After the socket reports a successful connection, a device count that was never obtained is not fetched again. Each of these should now do its job: open the add-to-server dialog, open the SmartLink pairing screen, and retry the count.

The click listener shifts the uptime stamps in mHits and checks whether mHits[0] falls within DURATION of now. When it does, it only calls Log.e. I want that branch to open addDeviceToServerDialog. A fast tapper can keep meeting the condition while the dialog is already up, so I guard the call with isShowAddDeviceDialog so that only one dialog stacks. I still need to check that this flag is set when the dialog opens and cleared on both OK and Cancel. Otherwise the gesture works once and never again.

In the popup, tvModeOne and tvModeThree are looked up and wired, but tvModeTwo never is, even though the layout has it. I look it up and give it a listener in the same style as its siblings: start SmartLinkActivity, then dismiss mPopupWindow so the menu does not stay behind the new screen. In the connect-success case, initData runs, but an HttpQueryDeviceCount of -1 probably means the earlier count query failed or never ran, and nothing retries it. Sending handler message 666 at that point reuses whatever path already handles that code. I need to confirm that the handler really handles 666 as the count query. Tests should check that a burst of taps within DURATION opens one dialog and not several, that mode two launches SmartLinkActivity and closes the popup, and that 666 is sent on connect only when the count is -1.